The chat features fragment starts the picture picker and the camera with the bare request codes 4000 and 40001. It then matches those same literals in onActivityResult. A comment even has to remind readers that the two places must agree. The rest of the chat code is moving its magic numbers (message types, talkers, view types, send status) to one shared definition, and this fragment should do the same. The wanted outcome is that picking an image and taking a photo still route to the right result handling. The codes should be named and kept in one place, so the launch side and the result side cannot drift apart.

Right now the fragment launches the document picker with startActivityForResult(wrapperIntent, 4000) on two paths, the branch with a try/catch that shows "请安装文件管理器" and the else branch. The camera intent, which writes into tempFile through EXTRA_OUTPUT, is launched with 40001. onActivityResult switches on the request code only when resultCode is Activity.RESULT_OK. Case 4000 reads the path from data.getData(), and case 40001 checks that tempFile exists. The only thing tying the launches to the cases is that the same literal is typed three times for the picture code and twice for the camera code. The comment near the picker launch ("must match case 4000") exists because of that fragility.

The other chat classes are switching to constants on the shared config class in the message package, things like TYPE_IMG, ME, MSG_IN_IMG and SENDING. So I'll add REQUEST_CODE_PICTURE and REQUEST_CODE_CAMERA there and import that class here. The alternative is private static finals inside this fragment. That would also remove the duplication, but it would leave this file as the one odd place defining its own codes while everything else reads from the shared class. The switch cases still need compile-time constants, so the new fields have to be static final ints, or the case labels won't compile.

The values should stay 4000 and 40001 so behaviour is unchanged. I also need to keep them distinct, both from each other and from any other request codes the host activity might use. Whether anything else in the project hard-codes 4000 or 40001 still needs a look. The stale comment that names "case 4000" should probably be reworded to point at the constant. The picker path still dereferences data.getData() without a null check, and this change doesn't touch that.

A test should confirm that a RESULT_OK result carrying the picture code goes down the path-reading branch, and one with the camera code goes down the tempFile branch. It should also confirm that a non-OK result does nothing, and that the constants still equal 4000 and 40001 and differ from each other.